The view-model server test currently checks message deletion and image upload by calling `deleteMessage` and `uploadImage` on the view model directly, with hand-built callbacks. That never exercises what a user actually does: picking pictures in the gallery, seeing the rows appear with their served URLs, then deleting one from a row's drop-down and finding it gone after reopening. The goal is to cover upload and delete end to end through the chat screen, including several gallery pictures at once, and to stop duplicating that coverage at the view-model level.

Today `deletedMessageLeavesTheStateAndUploadedImageComesBackAsAMessage` in `ChatViewModelServerTest` seeds two messages and loads a page. It then calls `viewModel.deleteMessage` with a `Consumer` and checks that the id leaves both the state and the server listing. After that it writes a temp JPEG, calls `viewModel.uploadImage` with the author "me", and checks the returned message's author, its `AttachmentType.Image`, and that the attachment URL serves the same bytes. This bypasses the activity, the drop-down and the intent plumbing. The attachments test is being reworked so that a multi-picture gallery pick, the upload, the served URL on each row, a delete through the row popup and a reopen all run through the real screen. After that, this view-model test adds little beyond a second place to maintain.

So I drop that test from this file and keep the paging and last-message tests as they are. With it go the imports only it used: `AttachmentType`, `Message`, `Consumer` and `java.io.File`. `ChatRepository`, `awaitMain` and the bus events stay because the remaining tests still use them. I need to check that nothing else in this class still refers to `uploadImage` or `File` before removing them.

The screen-level test carries the real assertions. There should be one row and one server message per picked picture, each with type "Image". Every row's URL should match the served URL under the uploads path, and the row status should be empty. After a delete the server list should shrink by one, and the deleted id should not return when the screen is reopened. The old author check on "me" has no direct replacement, which is worth a look.